In NativeAdViewFiller, the local variable that holds the filler looked up from assetViewsFillers is named viewBinder. It is really an AssetViewFiller, so the name misleads readers. Rename it so the code uses consistent "filler" terminology and is easier to follow.

The code looks up the filler for an asset view's class in assetViewsFillers. If one is registered, it stores it in a local called viewBinder and calls fillViewWithNativeAdAssetData with the view, the native ad and the asset name. Otherwise it logs an error that names AssetViewFiller. The type, the map and the error message all say "filler", so "binder" is probably a leftover from earlier naming. It implies a different abstraction than the one in use. Naming the local assetViewFiller after its type lines it up with the rest of the method.

This is a pure rename of a method-local variable. Lookup, the containsKey check, the call and the logging all behave exactly as before, so there are no edge cases to handle. Other places in the project may still say "binder", such as comments or docs about view fillers, and those are worth a quick search. No new test is needed. Existing tests that fill asset views should pass unchanged, which confirms nothing changed in behaviour.